The letter-generating tasks call the shared EditTextUtils helper through several different names for the same two jobs. The "is this required field filled in" check appears as isValid in one task, validate in others and validateNotEmpty in another, and reading a field's text is textOf. Anyone moving between the application, teacher, bank and job letter tasks has to work out whether these differ. I want one name for the check and one for reading text, used the same way in every task, with no change in how validation stops the task or in what ends up in the PDF.

The application letter task checks ten required fields one after another: name, place and date of birth, last graduation, gender, religion, address, recipient, date and location. It calls EditTextUtils.isValid on each and returns Unit.INSTANCE on the first failure, so no file is written and filePath is left alone. Contact and company are not checked. After that it stores the file name from tvTitleHeader and reads each field with EditTextUtils.textOf, except the date of birth, which goes through EditTextUtils.appendText, to build the LabelValue rows, the body sentence, the appendix items, the location, recipient and date lines, and the signature text. The teacher letter task uses validateNotEmpty in a nested if chain. The job letter and bank letter tasks use validate with early returns. All of them read text through textOf.

The cause is plain drift. Each task grew its own name for the same emptiness check, so the helper now has three entry points for one idea. Before I merge them I need to read the three implementations in EditTextUtils and confirm they really do the same thing. One of them might set an error on the field or trim whitespace while another does not. If they differ, merging the names would quietly change behaviour in some task, and I would have to decide which behaviour wins before renaming anything.

I am settling on isFilled for the check and getText for reading text. isFilled says exactly what the check asks, whereas isValid and validate suggest format checking that does not happen here. getText matches how the value is read everywhere else on an EditText. I could instead keep the old names as thin wrappers around one implementation. But every caller is in this project, and the wrappers would keep the inconsistency alive for the next person who copies a task, so I would rather update every call site and drop the aliases. appendText, used here for the birth row, already has a single name, and I am leaving it alone.

The control flow must not move. The order of the ten checks, the early returns, and setFileName running before the rows are built all stay as they are. That last point matters because act.fileName is read back for the temp file prefix. Contact and company stay unvalidated. In the teacher task the nested chain keeps its shape and only the method name changes. In the job letter task etP6, etP7 and etFileName remain unchecked. In the bank letter task etAge, etP7 and the appendix items remain unchecked. The appendix loop still assumes every child of llItemAppendix holds an R.id.et_item EditText.

Beyond the four tasks I can see, other letter tasks probably call the old names too. I need to search the whole project for isValid, validate, validateNotEmpty and textOf on EditTextUtils, and fix any that remain, or the build will break once the aliases go. I also need to check that nothing outside these tasks, such as a fragment or a form screen, depends on the old names.

A test should pin down the behaviour, not the names. With any one required field empty, the task returns without writing a file and filePath is unchanged. With contact and company empty but everything else filled, the PDF is still produced. The "Tempat/Tgl Lahir" row still joins place and date of birth with a slash. The body sentence still embeds the company text. Running the same cases against the teacher, job and bank tasks confirms that the merged check behaves as each old name did.